The refund button in the cash refund list can refund the wrong purchase, or crash, when the row's holder moves or is recycled while the user-info lookup is still running. Each tap should act on the row that was actually tapped at that moment.

When myRefundHistoryItemBtn is tapped, the handler starts an asynchronous BFUtils.getUserInfo lookup, sometimes followed by a second lookup. Only in the subscribe callback on the main thread does it read adapterPosition to decide between refunding a single item (position below unitSize) and the comma-joined path. By then the list may have changed or the holder may have been rebound. The refund then goes to a different row's purchaseId. If the holder is detached, adapterPosition is RecyclerView.NO_POSITION, which still passes the "< unitSize" check, and mItems?.get would probably throw on that index.

I read adapterPosition once, at click time. If it is NO_POSITION, I return before starting any lookup. For rows below unitSize, I also look up the item at that moment. I use the captured position for the branch and the captured item in the callback, instead of calling mItems?.get later. Capturing only the position would still refund whatever item sits at that index after a data change, so I capture the item too. The comma-joined branch stays as it is. A test should rebind or reorder rows while the lookup is pending and assert that the tapped item's purchaseId is the one refunded. It should also assert that a tap with NO_POSITION starts no lookup and does not crash.